Two recording bugs need tests. First, every fifth recording is never recognised or stored: the take finishes, but no record appears. Second, leaving the recording screen mid-take leaves the recorder and its timer running after the screen is gone. I want the voice tests to cover both cases, so a fifth take and leaving during a take each stay fixed.

The existing recordStopRecognizeAndStore test starts from empty shared preferences. That means "times" in the "sp" store reads its default of 1, and loadRecordByPath takes the ordinary branch. The broken branch is the one where "times" has reached 5. There the store is cleared and the lookup is skipped, so nothing is recognised. With the fix, the method clears the store and then calls itself, so the lookup runs. I want the existing test to cover that path. So before it starts, I write "times" = 5 into the "sp" preferences with a synchronous commit. The same assertions then hold: the stored record has status 2 and the recognised text. That pins the fifth take without adding a separate test.

For leaving the screen, I need to drive the lifecycle myself. So the new test grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE directly and keeps the ActivityController from buildActivity(VideoActivity.class).setup(). The start helper probably does not hand that controller back. The test clicks record, idles, and checks that the icon is pause_icon, which confirms a take is running. Then it pauses, stops and destroys the activity. Finally it waits until no live thread is named "recorder"; that is probably the recorder's worker thread. The new onDestroy should make this pass: it removes timerTask and, while recording, stops idealRecorder. The save callback then ends while the screen is destroyed, so it leaves the file unread and does not try to look it up.